On the combined search results screen, following a user can toggle the wrong row. This happens when the list is refreshed or reloaded while the follow request is still in flight, for example after a new keyword search. The follow state then flips on whatever item now sits at the old position, or the app crashes if that position no longer exists. Stale responses from an earlier search can also land after a new search has started. When loading more dynamic results fails, the list gives no feedback. Follow toggles should always apply to the item the user tapped. A new search should not be mixed with results from the previous one. A failed load should show an error state, or a load-more failure when paging.

When the user taps follow on a tweet row or a user row, the click handler records the adapter position on toFollowApi with setPosition and sets setFollwFrom to 1 for tweets or 0 for users. On success, the "sendFollowUser" branch reads the row back with mAdapter.getItem(toFollowApi.getPosition()) or userAdapter.getItem(...) and flips isfollow. The comment there even says the stored position "must still point at the same row". Nothing enforces that. A keyword search resets pageToken, sets mIsRefresh, and starts headApi, which replaces the adapters' data. A load-more appends rows. If the refresh lands before the follow response, the position points at a different item or past the end.

The simplest fix is to keep a reference to the tapped object itself. I'll add followTweet and followUser fields. I'll set them right before startPost(toFollowApi) in the two click handlers, and use them in the success branch in place of the positional lookup. The Tweet and User objects are mutated in place, so flipping isfollow on the held reference is correct even if the item is no longer in the list. notifyDataSetChanged then just redraws whatever is current. I could instead search the current list for a matching account or laijienum, but that costs more and handles a removed item no better. I'll keep setPosition, because toFollowApi may use it elsewhere, and I'll rewrite the comment to match.

The search-start path also needs attention. A new keyword search should drop any in-flight requests from the old one. So before setting the keyword, I'll call unsubscriber() on api, null-guarded because it may not exist yet, and on headApi. Then a late head or more-dynamic response can't overwrite fresh results. I'm not cancelling toFollowApi; a follow the user started should still complete, and now it updates the right object.

The error handler currently treats "getSearchMoreDynamic" under the default branch, which only logs. I'll add a case for it. During a refresh (mIsRefresh) it sets emptyLayout to error type 1 and makes it the adapter's empty view. Otherwise it calls mAdapter.loadMoreFail() so the footer can retry and isn't left spinning.

Two edge cases remain. If the follow response arrives after another follow tap, the fields point at the latest tap. That matches the existing single-toFollowApi behaviour, so it doesn't make things worse. I need to check that error type 1 means the network-error layout in emptyLayout. Tests should pin down three things. First, a follow tap followed by a refresh that reorders or shrinks the list, then a success, flips only the tapped object and does not throw. Second, a new search cancels the prior subscriptions. Third, a getSearchMoreDynamic error shows the error view when refreshing and calls loadMoreFail when paging.